Lanzador opens the launch activity with its own copy of the code that JuegoTest uses to open an activity from an intent. The two can drift apart, so the launcher might start the app differently from how the tests do. Lanzador should open activities exactly the way JuegoTest does.

Right now Lanzador gets the launch intent from the package manager. It loads the named class with Class.forName, narrows it to an Activity subclass with asSubclass, and runs Robolectric.buildActivity(...).setup().get() before dumping the decor view. JuegoTest already has a private static abrir(Intent) that does the same thing with an unchecked cast. That means two copies of the "open as the host would" logic, and a fix to one would not reach the other. I'd rather have Lanzador call JuegoTest.abrir than copy it again or pull it into a new helper class. That means widening abrir from private to package-private, which only works if Lanzador sits in the same package as JuegoTest. That still needs a check. I'll add a comment that Lanzador relies on it.

Once the call moves, Lanzador no longer needs the Robolectric import, so I'll drop it. Behaviour should not change. abrir still throws Exception the way Lanzador's code did, and the cast-versus-asSubclass difference only matters when the class is not an Activity. A test run of Lanzador should print the same tree and music state as before. The existing JuegoTest cases should still pass.